The movie activity's callback handlers for surface changes, video size changes and media info use meaningless parameter names like i, j and k. Anyone reading or maintaining the playback code has to look up the Android callback signatures to know which argument is a width, a height, a format, or an info code and its extra. Give these parameters descriptive names, with no change in behavior.

Three callbacks in GluMovieActivity take opaque names. surfaceChanged has (surfaceholder, i, j, k), onVideoSizeChanged has (mediaplayer, i, j), and onInfo has (mediaplayer, i, j). The bodies use them in ways that only make sense once you know the platform contract. onVideoSizeChanged checks i > 0 && j > 0, stores them into m_Width and m_Height, and then calls tryPlayback; otherwise it builds an "Invalid vide size" string that labels them width and height. onInfo switches on i against MediaPlayer.MEDIA_INFO_* constants and appends j to the message. So the values are the format, width and height for the surface, width and height for the video, and what and extra for the info. I'll name them to match.

This is a pure rename. The bodies must refer to the new names everywhere the old ones appeared: the condition, the two field assignments, the log string, the switch selector, and the appended extra. The logic, the comparison bounds, the return false in onInfo and the empty surfaceChanged stay exactly as they are. I'll leave the "vide" typo in the message text alone so this stays a rename only. Java parameter names don't affect overriding or callers, so nothing else needs touching. The existing behavior is enough to check: positive sizes start playback, zero or negative sizes don't.